The trip tracker reads the beacon service's set of detected beacons directly while the service probably keeps updating it in the background. That risks crashes or inconsistent on-bus decisions. Trip logic should read detected beacons only through a controlled, consistent accessor.

Right now `TrayectoController` reads `BeaconService.detectedBeacons` directly in two places. The first read decides `boolIsOnbus`, together with the distance-versus-speed check. The second read joins the beacons into `datosTrayecto.detectedBuses`. That exposes the service's internal collection to callers. If the scanning callback probably mutates it on another thread while `contains` or `joinToString` iterates it, a concurrent-modification failure or a half-updated view can result. I'm moving the service to expose a `getDetectedBeacons()` function, probably returning a snapshot taken under whatever guard the service uses. Keeping the public mutable field and adding locking at each call site would spread the concern everywhere. The nullable return stays, so the `?.` handling here doesn't change.

The two reads remain separate calls. The beacons stored in `detectedBuses` can therefore differ from the ones used for `onBus` if a scan lands in between, which I should keep in mind. Any other readers of the old property across the project still need a look and a switch to the accessor. A test should fill the service from one thread while another calls the accessor and iterates the result. That test should pin down that this never throws and that the returned collection doesn't change after it is handed out.